The generated-style binding classes don't agree on what to call their static view-id-to-slot map. Some call it viewIndexMap, others viewIds, so the same concept has several names across the layouts. That makes the classes harder to read side by side and harder to grep. I'd like every binding class to use one consistent name for this public static SparseIntArray. Each id-to-slot assignment and each slot count must stay exactly as it is.

SelectionBarBinding holds a public static SparseIntArray named viewIndexMap. Its static block fills that map with ten view ids mapped to slots 1 to 10. The constructor passes the map to mapBindings with a size of 11, which leaves slot 0 for the root. Sibling classes do the same thing under different names: FileActionsBinding and HomeCardsBinding use viewIndexMap, and ActionItemBinding, FileSelectionBinding and FileSelectionAltBinding use viewIds. I'm settling on sViewsWithIds for all of them, since it's the conventional data-binding name for this field. Renaming the others to viewIndexMap would still leave the odd prefix-less naming.

The rename is purely mechanical: the field declaration, every put in the static block, the mapBindings argument, and any comment that mentions the old name. In this file the slot numbers and the count of 11 stay the same. The field is public, so any outside reference to viewIndexMap or viewIds would break. I still need to search the project for such references, including the other binding files that change alongside this one. No behaviour changes, so a compile is the main check. A simple test could still confirm that sViewsWithIds maps R.id.tv_action to 10 and R.id.appBarLayout2 to 1, so nobody accidentally reorders the indices while editing.